When ID-card OCR verification fails for a company signing, the error handler hides the loading indicator and shows nothing, unless the failure is an API error with code 30000. The user is left stuck with no explanation. Every OCR failure should tell the user what went wrong.

In SignVerifyCompanyActivity the onError lambda calls dismissLoading() and then opens a DialogHelper with the title "温馨提示". It only does this when the throwable is an APIException whose errorCode is 30000. A network failure, a parse error or any other API code closes the spinner and then shows nothing. The same narrow check is probably repeated in the finance and Yeepay ID verification screens, so I plan to change them the same way.

I will drop the type and code check and show the dialog for every failure. Once the check is gone, the APIException import has no use here and can go. Many throwables, such as some I/O errors, have a null message. So I fall back to e.toString() to make sure the dialog always has text. A test should pin down three cases: a 30000 API error, a different API code, and a plain exception with a null message. Each should dismiss loading and show the dialog with non-empty text.